After opening a chat and coming back to the Message inbox, the loading overlay shown while the chat opened stays visible over the thread list. It should be gone when the inbox resumes. Also, a successful threads response with no body should not crash the screen.

The Message fragment shows shimmer_view_container while a chat opens. Nothing hides it again when the user returns, so it keeps covering the inbox. onResume only refetches threads when messagesRVAdapter is null. Once an adapter exists, no fetch runs, so no callback is there to clear the overlay. Hiding it in a fetch callback would therefore miss the common case. I set it to GONE at the top of onResume, before the adapter check, so every return to the inbox clears it whether or not threads are reloaded.

In onResponse, a successful response can still carry a null body, and the code calls response.body().getMyThreads() right away. I require a non-null body as well as isSuccessful(). The spinner still stops first either way. A test should open a chat, go back, and assert that shimmer_view_container is GONE over the inbox list.